The ad fields and methods in the cheat list adapter are named for the wrong ad types. The field called rewardedAd holds an Ad Manager interstitial, the one called adMobInterstitial holds a rewarded ad, loadRewardedAd loads an interstitial, and loadAdMobInterstitial loads a rewarded ad. The class comment also says a rewarded ad may be shown on tap. Anyone reading or changing the tap logic is misled about what is actually shown. The names and comments should describe each ad truthfully, matching the naming in the guide adapter, and ad behaviour must stay exactly as it is.

Today the adapter keeps two Google ads under swapped names. An AdManagerInterstitialAd is stored in rewardedAd and loaded by loadRewardedAd, which the constructor calls. A RewardedAd is stored in adMobInterstitial and loaded by loadAdMobInterstitial, which every onCreateViewHolder call starts. The tap handler works from the second tap onward. If rewardedAd (really the interstitial) is loaded, it shows it and resets tapCount, and the cheat opens from that ad's dismiss callback. Otherwise it tries the interstitialReady path, and failing that it opens the cheat and calls ensureRewardedAd. That method, guarded by rewardLoading, starts another interstitial load. The RewardedAd is never shown on that path, so the class comment's claim that a rewarded ad may appear is also wrong.

The cause is just naming that drifted away from the types. Nothing is broken at runtime, but every comment and identifier in the tap path points the reader at the wrong ad. One inline comment even says the cheat opens from a "b()" callback. The name is unclear, and it should refer to onAdDismissedFullScreenContent, where the cheat is really opened.

I could fix only the comments, or I could change the types so the names become true, for example by actually showing a rewarded ad on tap. The second option changes what users see, and the task says behaviour stays the same. So I am renaming. The interstitial field becomes interstitialAd and its loader becomes loadInterstitialAd. The rewarded field becomes rewardedAd and its loader becomes loadRewardedAd. The guard becomes requestAdIfIdle with the flag adLoading. interstitialAd and adLoading match what the guide adapter uses, and that adapter is getting the same interstitialAd rename alongside this. I also fix the class comment, the inline comments that mention the old names, and the "b()" reference.

The rename swaps names that already exist, so I have to do it carefully. loadRewardedAd keeps its name but changes meaning. I rename the old interstitial loader first, then give that name to the rewarded loader. The same goes for the two fields. Then I check that the constructor ends up calling the interstitial loader, that onCreateViewHolder ends up calling the rewarded loader, and that the self-reload call inside the dismiss callback points at loadInterstitialAd. The loaders and the guard are public. Any caller elsewhere in the project still needs a look, because a call to loadRewardedAd would now quietly load a different ad instead of failing to compile. The constructor load still bypasses the guard and leaves adLoading false. Since this is a rename, I keep that quirk as it is and only update the comment that describes it.

Apart from the names, the code should read the same. Failed loads null the field, and the interstitial failure also clears adLoading. A dismissed interstitial opens the cheat, nulls the field and reloads. A failed show opens the cheat and nulls the field without reloading, and tapCount is still left untouched on the fallback path.

A test should pin down that behaviour is unchanged. The constructor starts exactly one Ad Manager interstitial load. Creating a view holder starts a rewarded load. On the second tap with a loaded interstitial, the ad is shown, tapCount resets, and the cheat is not started until dismissal. On a fallback tap, the cheat opens and at most one load started through requestAdIfIdle is pending, even across repeated taps, until that load reports back.